The row-tapping helper lives inside PracticeAndExamTest, so other test classes reach into that test class just to tap a ListView row. The helper should sit with the other shared screen helpers, so tests stop depending on each other and shared setup has one obvious home.

Right now PracticeAndExamTest defines a static tapRow(ListView, int). It builds the row view from the adapter, calls performItemClick with the position as both the position and the id, and then idles the main Looper. At least two other test classes statically import it from PracticeAndExamTest. That couples them to an unrelated test class. Screens already holds click, open, follow, text, dialog and toast, so tapRow belongs there.

I'll move the method into Screens unchanged, keeping the same signature and behavior, and add the ListView import there. Screens probably already has what it needs for idling the Looper, since it imports Looper. I'll also delete the copy in PracticeAndExamTest, which then imports tapRow from Screens like everything else. Both callers switch their import to Screens. Since behavior is identical, the existing tests that tap rows are the check. They should compile and pass as before, with nothing new to pin down.